When a rider stops pedalling or the wheel stops for more than about 32 seconds, the decoders treat the 16-bit event-time gap as negative, which yields a negative time delta and a bogus rate. Long pauses should give a correct positive delta while counter wrap-around keeps working.

Right now BikeCadenceDecoder casts the difference of the two 16-bit eventTime values to short. That handles wrap-around (65530 to 4 gives 10), but any real gap above 32767 ticks of 1/1024 s, roughly 32 seconds, turns negative. The time-in-seconds value then goes negative, and so does the rate. A rate-limit check such as "rpm < 10.0f" probably lets a negative value through, so bad values reach the totals. The fix is to mask the difference with 0xFFFF into an int. That keeps modulo-65536 wrap handling and makes the whole 16-bit range positive. Dropping the cast and using a plain int difference would break wrap-around, so the mask is needed. I leave the revolution delta cast to short, since small wrapped steps are what it is there for.

The same short pattern exists in the speed decoder and in the combined decoder's wheel and crank paths, so those change the same way. A zero delta cannot arise, because the unequal-time guard already excludes it. Tests should pin down three cases: a gap such as 0 to 40000 giving a positive 40000-tick delta, the wrap from 65530 to 4 still giving 10, and a long gap that wraps around.